The ViewPager2 page-selection binding cannot be used. Its class is package-private, so callers outside its package cannot reach pageSelections(). It also refers to an InitialValueObservable in a viewpager2 package instead of the shared rxbinding4 one. Callers need a public entry that emits the current page and then each later selection.

Right now PageSelectionsKt is declared as a plain final class with no access modifier. That makes it package-private, even though pageSelections() itself is public static. Callers in other packages cannot reach it, and Java callers that need the static method have nowhere to go. The return type is InitialValueObservable imported from app.rxbinding.viewpager2. The new page-selection observable, like the recyclerview adapter observable, extends com.jakewharton.rxbinding4.InitialValueObservable, so the types do not line up.

I want to keep the Kt-style facade class with its @JvmName-like xs metadata rather than move the method onto the observable class. So I make the class public and switch the import to the shared rxbinding4 type. The body probably just constructs ViewPagerPageSelectionObservable, but I should still check that. A test should check three things. Subscribing emits the current item, 0, first. setCurrentItem(2) emits 2. After dispose, selecting page 1 emits nothing more, because the callback is unregistered.